Whenever login, registration or the splash screen gets a successful info response, each repeats the same handling: store the points, store the info, and set the active promo if the discount is on. Any fix must now be made in three places. One shared piece of handling is wanted so the three screens cannot drift apart.

Today, when LoginActivity gets a successful info response with success == 1, it writes info.information.point under "poin" and stores the whole Info. If info.discount.status is true, it also builds a PromoAktif from discount.id and discount.value1 and saves that. RegisterActivity and SplashMainActivity do the same steps in their own callbacks. I'll move this into SharedPref as setInfoAndPromo(Info), since SharedPref already owns setInfo and setPromoAktif and has a POIN key. A static helper in a separate class would only add an indirection over state that SharedPref already manages.

The order stays the same: points, then info, then promo only when the discount is on. When it is off, no promo gets written, so a promo stored earlier probably stays, just as it does today. Each activity then drops its PromoAktif import. I should still check that POIN holds the string "poin". A test should confirm that the points and info are stored, and that a promo is written only when discount.status is true.